SelectCollectionFragment starts its two collectors in an unclear way: each gets a stray null second argument, and one goes through a method called `a` instead of a normal coroutine launch. It should use ordinary `launch` calls that still fit the collector classes, keeping one collector tied to the view and the other to the fragment.

Right now `onViewCreated` starts `StartedStateCollector` as the `block` of `viewLifecycleOwner.lifecycleScope.launch`. It starts `CollectionDelayCollector` by handing it to `lifecycleScope.a(...)`, whose meaning is unclear. Both are built with the fragment and a trailing null. I want each collector built from the fragment alone and run inside a plain `launch { ... }` lambda, by invoking the collector there. That avoids relying on the collector object itself matching the coroutine block type. The sibling `CollectionsFragment` still passes `CollectionsLifecycleCollector(this)` as `block`, so the collector classes probably differ in shape. I need to check that these two have a callable suspend invoke that takes no arguments.

Inside the lambda, `this` is the `CoroutineScope`, so I have to write `this@SelectCollectionFragment` when building each collector. The scoping must stay exactly as it is. `StartedStateCollector` runs in the view's scope and is cancelled when the view is destroyed. `CollectionDelayCollector` runs in the fragment's `lifecycleScope`. A test should pin down both: the first stops when the view goes away, and the second keeps running when the view is recreated.